The view binding classes look up child views through R.ViewIds. The generated resource class exposes view IDs as R.id, so these bindings probably fail to compile. Every binding, starting with SurveyShimmerBinding, needs to look up its views by the real resource ID names so the module builds again.

In SurveyShimmerBinding.bind, each lookup sets id from R.ViewIds (cardSurvey, tvDate, tvTakeSurvey, tvTitle) before calling ViewBindings.findChildViewById. On the first null it breaks out of missingId, so id names the missing view for the error. Android's generated R class puts view IDs under the nested class id, not ViewIds. So these references probably don't resolve, and the same mistake runs through the other bindings: SurveyListItemsBinding, ToolbarCustomBinding, ToolbarCustom2Binding, ReRegistrationActivityBinding, HolidayShimmerBinding, NotificationRightDrawerBinding, CircularListItemBinding, and probably more.

I'll fix the reference at each use rather than add a ViewIds alias class. An alias would hide the mismatch and would need keeping in step with the layouts. The lookup order, the null checks and the break path all stay as they are, so the error still names the first missing view. Only the class the constants come from changes. The rootLayout cast of rootView stays too. A test should build the project. It should also inflate a layout that lacks one of these views and check that the exception names that ID.